The class that renders one string resource as a text has a second, unrelated role. Its kind 17 gives the boost offer's default duration as an Action, backed by a wallet summary. Any label object can be treated as an Action, but only kind 17 has the wallet summary that invoke() needs. The class should be just a text label. The default-duration behaviour belongs with the boost/wallet code, and that behaviour must not change.

Today LabelLambda implements both Function2 and Action. Its kind 17 constructor takes a WalletSummary. invoke() takes the first entry of getBoostPricing(), reads its duration, and returns mutableStateOf that value, or "" when there is no option or no duration. The other two constructors, one for a resource id and one for a text as in the kind 7 banner, set summary to null. So every label is an Action whose invoke() would dereference a null summary unless it is kind 17. Adding a null check would keep the mixed role alive, so I'd rather cut the kind 17 path out completely. That means removing Action from the implements list, the summary field, its constructor, invoke(), and the null assignments in the remaining constructors. labelRes, kind and text stay as they are.

Whatever now builds LabelLambda with kind 17 and a summary will stop compiling. Those call sites need a look, probably alongside the wallet top-up rework happening in the same area. They need a dedicated provider that keeps the exact semantics: first option only, and "" for an empty list or a null duration. A test should cover the resource and text labels rendering unchanged. It should also check that the duration provider returns the first option's duration, or "" in the empty and null cases.